The shape drawable class in the `shape` package is named `ShapeDrawable2`, which says nothing about what it is and reads like a temporary copy. It should carry a descriptive name, `MaterialShapeDrawable`, everywhere it is used, so the button background and ripple code is easier to read and maintain.

Right now `WrappedDrawableState` holds a `ShapeDrawable2` in its `drawable` field and takes one in its constructor. Its copy constructor casts the result of `copy.drawable.constantState.newDrawable()` back to `ShapeDrawable2`, so copies never share a drawable instance. The type name is the only thing I want to change. Keeping a deprecated alias subclass would leave two names for one drawable, and the casts here and in `MaterialButtonHelper.getLayer` would be split across them, so I am doing a straight rename. The fields, the `mutated` flag carry-over and the `newDrawable` path stay exactly as they are.

Every reference must move together or the build breaks. That covers this class, `MaterialButtonHelper` (`getLayer`, `rebuildBackground` and the pre-Lollipop ripple mask wrapped in `WrappedShapeDrawable`) and `LibraryPiecesTest`. Other users of the class probably exist and still need a project-wide search. The existing tests should keep passing unchanged apart from the type name. In particular, they should still check that a copied `WrappedDrawableState` holds a fresh drawable and keeps `mutated`.